Every screen that extends the shared base activity names its lifecycle and background-loading hooks differently. The same idea appears as onParamsChanged, startBackgroundWork or startLoad; as onLoadFinished or a differently named callback; and as applySkin, applyTheme or applySkinView. This makes screens hard to compare, easy to wire up wrongly, and fragile when the base class changes. The base activity now has one consistent set of hooks. The music directory screen needs to follow it and keep its current behaviour. That behaviour covers folder navigation, back handling, the empty state, per-folder description loading, and skin painting.

This screen currently extends the base class through five hooks. onLocalRefresh reloads the list. onParamsChanged hides the empty view for the "PARAMS_RELOAD_LOCAL" and "PARAMS_LOCAL_MULTIPLEX" requests and then defers to super. loadDataInBackground does the work off the main thread. onLoadFinished applies results. applySkin paints the empty view and tags the recycler divider. The base activity now calls these moments onMusicListChanged, executeTask, doInBackground, onPostExecute and applyThemeSkin. Every override here carries @Override, so under the old names the file no longer compiles against the base class. That is useful: without the annotation the overrides would silently stop running, and the screen would stop reloading or painting itself.

The fix is a rename that keeps every method body as it is. In executeTask, the check that hides the empty view for the two string requests stays exactly as it is, and the call still goes to super afterward. In doInBackground, a DirectoryFolder argument still starts the asynchronous description load and returns null. In onPostExecute, results whose argument is a DirectoryFolder are still ignored. A load is still applied only when its folder is the pending one, so stale results are dropped. Once a folder's list is shown, passing the folder itself back into executeTask still starts its description load.

The internal callers have to move with the hooks. These are the folder tap, which sets the current folder and requests "PARAMS_LOCAL_MULTIPLEX"; the end of setup; onMusicChanged; and the list-changed hook. onBackPressed calls onPostExecute directly with a null argument and the parent folder to redraw the parent without a background round trip. That shortcut stays. It depends on onPostExecute treating a null argument as a non-folder result, and that test is unchanged.

I could keep the old names in the base class as thin aliases that forward to the new ones, and leave this file untouched. I would rather not. Two names per hook means a subclass can override either one and get different dispatch, which is the confusion this effort removes. Other screens such as the playlist-select and edit screens are being moved onto the same names, so aliasing only this one would leave a special case.

Ordering needs a look. The base onCreate calls initView, then onInitData, and then, after registering with AudioController and applying the skin, calls both onMusicChanged and onMusicListChanged. Here both of those end in executeTask("PARAMS_RELOAD_LOCAL"), which touches emptyView. The setup code in this file also issues a reload itself. I should confirm that emptyView and the adapter already exist by the time the base class fires these calls. onMusicChanged guards the adapter against null, but the executeTask path calls emptyView.hideEmpty without a check. Several reloads back to back at startup are probably harmless because stale results are dropped, but I want to confirm that.

A test should check five things. A music-list change and a track change each trigger a local reload that hides the empty view. Tapping a different folder issues exactly one multiplex load, and tapping the folder already on screen issues none. Back from a subfolder shows the parent synchronously, and back from the root collapses an expanded sliding panel before the activity is left. A per-folder description result never replaces the list. Finally, after applyThemeSkin runs, the empty view has received the skin and the recycler carries its divider tag.